The password-reset view model uses misleading names. A field called `password` actually holds the SMS code key, `confirmPassword` holds the phone number, and `passwordLiveData` drives the toolbar title. Anyone reading the two reset steps or the activity is likely to misuse these values. Rename them to say what they hold, and leave the reset flow's behaviour exactly as it is.

Today `ResetPasswordStep1Fragment` stores `resp.data.smsCodeKey` into `viewModel.password` when the code request returns status 0. It also assigns the validated phone to `viewModel.confirmPassword` as soon as the request is launched. It then passes `viewModel.password` to `checkSmsCode`. Step 2 calls `resetPassword(viewModel.confirmPassword, newPassword)`, and the activity observes `passwordLiveData` to set the title "找回密码" or "密码重置". None of these names matches its contents. A future edit could easily write a real password into `password` and break the SMS check.

I'll rename them to `smsCodeKey`, `phone` and `titleLiveData`, and update every use in the view model, both fragments and the activity. The types and the empty-string defaults stay the same. This is purely a rename, so the ordering quirks stay intact. `phone` is still set before the response arrives, and an unset key still sends an empty string. The comment about what is sent when no code was requested needs its field name updated. Any other references to the old names elsewhere in the project still need a look. A test should pin down that the key from `sendSmsCode` reaches `checkSmsCode`, that the phone reaches `resetPassword`, and that the title changes with the result code.